The game host harness can replay SDK calls and JS calls, but a scenario cannot act on the SDK's own screens. When the SDK opens an activity, say a login or verification screen, the host only prints that it opened. It never shows what is on it, and the player cannot tap a button or fill in a field there. Tapping only works on a dialog, by visible text. I want scenario events that tap a view by its id name or text and type into a field by id name. Typing should also be able to enter the verification code the stub account server just sent. Then full login flows can be scripted end to end.

Today the host walks the event list and sends each event either to `callJs` for `js:` names or to `send` for the rest. After each step it probably calls into the settle logic, which reads the next started activity from the shadow application and prints "[screen] opens" with its class and extras. It then looks at `ShadowDialog.getLatestDialog()` and prints the texts of a dialog that is showing, but only when they differ from `shownScreen`. The activity itself is never created, so its views never exist. A private `tap(String text)` already exists, but it reaches straight into the latest dialog and calls `performClick` on the first view whose text matches. Nothing in the event loop calls it, and it would throw when no dialog exists.

The missing piece is a live activity. Robolectric only records the intent, so I build the activity from the intent myself with `Robolectric.buildActivity(...).setup()` and keep it in a `screen` field. I resolve the class by name and catch `ClassNotFoundException`, printing a line rather than failing the whole run. Then one helper, `screenView()`, decides what "in front" means. A showing dialog wins, because dialogs normally sit over the activity. Otherwise the decor view of the last activity is used, unless it is finishing. I could keep tracking dialogs and activities separately, but then tap, type and the screen printout would each repeat that choice. So the printout moves onto `screenView()` as well, and the local variable gets renamed to `shown` so it does not shadow the new `screen` field.

Tapping by visible text is fragile on screens made of EditTexts and icon buttons. So `tap` first resolves the argument as an id name through `getIdentifier(name, "id", packageName)` and falls back to text search. Either way the match may be a TextView inside a clickable container, so I walk up the parents until I find a clickable view before calling `performClick`. `tap` also now prints "[player] taps", so the log reads as a script. Typing needs an id. If the id points at a ViewGroup, for example a custom input wrapper, I take its first focusable descendant. If what remains is not a TextView, I print that the field is not there instead of throwing.

Verification codes change on every run, so a scenario cannot hard-code them. The stub account server prints lines starting with "[account-server]" that carry the code. I wrap `System.out` in a PrintStream that forwards each `println(String)` and keeps the digits after "code" in `printedCode`. `type` then replaces the literal "@code" with that value. A regex on console output is loose, but it needs no change to the stub server, and the stub server is outside this change.

In the event loop, `tap:` takes the rest of the name and calls `printReceived(proxy)` afterwards, since a tap can trigger SDK callbacks. `type:` takes `event[1]` as the text and calls `type`. The class javadoc describes both forms and the @code substitution, because that comment is the usage guide for `./start`.

Edge cases: an id name and a visible text can collide, and then the id wins. A tap before any screen exists prints "sees no". `printedCode` keeps its old value when a line has no code, so an unrelated server message cannot wipe it. `println(String)` is the only overload intercepted, so codes printed any other way will be missed. This probably deserves a look at how the stub server prints. A test should pin down a scripted login: the activity opens and its texts are printed, typing into a phone field works, a send tap makes the server print a code, typing @code enters those digits, and a final tap triggers the login callback.